The local variables in the bookmarks fragment binding's executeBindings are hard to follow. The names use numeric suffixes such as viewModelIsLoading1, viewModelIsLoading11, viewModelIsLoading2 and viewModelErrorModel1. The plain name often holds the unwrapped value, while a suffixed name holds the LiveData itself. That makes the loading, refreshing, error and bookmarks paths easy to misread, and a wrong variable is easy to pass to a view. I want each name to say what it holds: the LiveData, its current value, or the unboxed or derived result. This should follow the convention the other fragment bindings use. Behaviour must not change.

Right now executeBindings reads four LiveData sources from BookmarksViewModel: isLoading, getBookmarksVideos, isRefreshing and getErrorModel. For each one it registers the LiveData at slots 0 to 3, takes its current value, and for the booleans unboxes it with safeUnbox. The locals carry names that don't match their contents. viewModelIsLoading2 is the LiveData, viewModelIsLoading1 is its boxed value, and viewModelIsLoading11 is the unboxed boolean. viewModelIsLoading1Int is the VISIBLE/GONE result. The error model, videos and refreshing paths use the same scheme, where the unsuffixed name is the value and the "1" name is the LiveData. When I trace which variable reaches mboundView11.setViewModel or srlTalks.setRefreshing, I have to look up each declaration. That cost is the whole problem, since the logic itself is fine.

The fix is to rename the locals. It should not change any reads or branches. The LiveData gets the plain name (viewModelIsLoading, viewModelBookmarksVideos, viewModelIsRefreshing, viewModelErrorModel). The value read from it gets a GetValue suffix, and the unboxed boolean gets GetValueUnbox. The two visibility results are named by their branches, viewModelIsLoadingViewVISIBLEViewGONE and viewModelIsLoadingViewGONEViewVISIBLE. The second name is already in that form, so it stays as it is. This matches the names already used in the sign-in binding, such as viewModelEmailErrorGetValue. I could also restructure the method, for example by folding the duplicated (dirtyFlags & 0x31L) check or splitting per-property helpers. I'm not doing that. Mixing a rename with logic edits would make it much harder to confirm that nothing changed, and the dirty-flag layout is shared with the rest of the class.

The edge cases have to survive the rename. With a null view model, updateLiveDataRegistration still receives null, which drops observers on a previous model's LiveData. A null isLoading value still unboxes to false, so the list container shows and the shimmer hides. A null refreshing value still gives false to setRefreshing. A null error model is still passed straight through to the included binding. A null video list still reaches setRecyclerViewProperties. When the unboxed loading flag is true, the code still ORs 0x80L and 0x200L into dirtyFlags. The 0x3f, 0x31, 0x32, 0x34, 0x38 and 0x20 masks all stay as they are. Most of the risk is a swapped identifier, because several new names reuse old names with a different type. For example, viewModelIsRefreshing changes from a boolean to the LiveData. The compiler catches most type mismatches. It would not catch swapping the two int visibility variables, so I'll check mboundView2 and mboundView4 by hand.

The same inconsistency appears elsewhere. The categories binding has viewModelTitle1, viewModelCategories1 and viewModelSelectedCategories1. The sign-in binding has viewModelPasswordErrorGetValueJavaLangBooleanFalse1. I'll rename those in the same pass so every fragment binding reads the same way. Any other binding classes in the project probably deserve a look too.

The comments in the method describe behaviour rather than variable names, so they can stay as they are. The only place a comment might go stale is near the ternaries, and those comments quote expressions, not locals.

A test should pin down behaviour and ignore names. With isLoading true, the content view should be GONE and the shimmer VISIBLE; with false or null, the reverse. setRefreshing should get false when the view model or its value is null. The error model and video list should pass through unchanged, including null. Replacing the view model with null should unregister all four observers.